On the door theme screen, tapping to apply a theme opens the success screen right away, even when the download later fails. Users are told the theme was set when it was not. Also, after returning from system settings with storage permission still denied, the permission dialog does not come back. The success screen should open only after a successful apply, and the permission prompt should reappear whenever permission is still missing.

Right now, in both click paths, passData() runs in the same click as the download call. The nearby comments say this is intentional: the success screen opens without waiting for the download callbacks. The result is that a failed download, which goes through handleFailDownload, still navigates to success. The fix is to remove those two calls and have handleSuccessDownload call passData() after it sets Settings.themeId and shows the notice. That one place covers the real download success and also the negative-id branch that skips the download. I keep handleFailDownload as it is, so a failure stays on this screen. I also update the KDoc to say the method opens the success screen.

The settings launcher only re-checks permission when resultCode is RESULT_OK. Coming back from app settings probably does not return OK, so the dialog is never shown again. I drop that gate so the check runs whatever the result code, and I drop the same gate on the detail and sound screens. Tests should cover four cases. A failed download must not reach passData. A successful download and a negative id must both reach it, once each. Returning from settings with permission still denied must show the dialog.